The chat code identifies message kinds, send states and quest states with bare integers: 0 for a plain chat, 1 for an image, 5 for a quest, 6 for an upload video, 100 for "sending", and 1 for an accepted quest. The presenter that builds and sends messages and the renderer that picks row layouts and send indicators each repeat these numbers. Nothing ties them together, so a typo or a new kind silently breaks the match between what is stored and what is shown. I want every place to refer to one shared, named definition of these values, with behaviour unchanged.

Today ChatPresenter writes literal integers into ChatBean. Plain text messages get chat type 0, image messages get type 1, quest messages get type 5 and upload-video messages get type 6. Outgoing messages are marked with send status 100, and resendMsg resets a message to 100 as well. When a quest is accepted, the presenter scans mData for items whose chat type equals 5 and sets the quest's status to 1 before persisting it. On the other side, ChatViewRenderer switches on those same literals: 0, 1, 2, 4, 5 and 6 choose view types, and 100, 101 and 102 control the sending and warning indicators. It also compares an upload video's status with 300.

The meaning of each number lives only in comments such as "Type 6 is the chat type used for messages that carry an upload video". Whether the presenter and renderer agree depends on someone keeping two files in sync by hand. That is the underlying problem.

I want the values to live on the types that own them. Chat types and send statuses go on ChatBean, the accepted quest status on QuestBean, and the paused upload status on UploadVideoBean. Both the presenter and the renderer then reference the same names. I considered an enum instead, but it would force changes to how ChatBean stores and persists these fields. getChatType and getSendStatus are probably ints backed by database columns, and the renderer switches on them. Constant ints keep the storage format and the switch statements exactly as they are. The constants have to be compile-time constants, because they are used as case labels.

Each constant must carry the same value the literal had: CT_CHAT is 0, CT_IMAGE 1, CT_VIDEO 2, CT_FOLLOW 4, CT_QUEST 5 and CT_UPLOAD_VIDEO 6. SEND_STATUS_SENDING, SEND_STATUS_SUCCESS and SEND_STATUS_FAIL are 100, 101 and 102, and QuestBean.ACCEPTED is 1. If any value differed, chats already stored in the database would render wrongly. The accept path still dereferences targetBean after the quest-lookup loop without a null check. That is outside this tidy-up, so I leave the logic alone.

Other places that set or test these values, such as the code that marks sends as succeeded or failed, probably still use literals and need a look so the naming is consistent. A test should pin each constant to its numeric value. It should also check that sendMsg, resendMsg, the image send path, sendQuest and the upload-video path produce beans with the expected type and status. Finally, the renderer should still map each type and status to the same view type and indicator visibility.